When the online exam detail page fails to load, for example because there is no network, its loading tip stays on screen and covers the page. A failed load should show the "网络连接失败" toast and close the loading dialog. Otherwise the user is stuck behind a spinner that never goes away.

Right now OnlineExamNameActivity probably shows its loading dialog before it requests the exam details and dismisses it only in the success path. So when the request fails, the toast "网络连接失败" appears but the dialog stays showing. The fix belongs where the page handles the request's failure: dismiss the tip on error as well as on success, or more likely in a completion path that runs either way, so no outcome can leave it up. Other screens likely follow the same pattern and still need a look.

In examPageAndSignUp I'll go offline before opening the exam with examId "x2". Then I'll assert that the latest toast is "网络连接失败" and that ShadowDialog.getLatestDialog() is no longer showing. After that I go back online and run the existing sign-up flow unchanged. That also checks that a failed attempt doesn't break a later successful load. The test method now needs throws Exception.